The Presence panel lets me set my own status, but it doesn't show who else is around, and the app gives no way to call another agent from the screen. I want the panel to list the agents with their current presence each time it opens, and tapping an agent should start an internal WebRTC call to them. Transfer is also wrong for SIP calls: it always goes through the backend, even when the SIP session holds the call. A SIP call should be transferred by that session, and a failed transfer should show a message instead of failing silently.

The "presence" branch of `draw` only renders the four status buttons plus "Reconnect" and "Go offline". `CallManager.callInternal` already exists, and the old test drove it directly, but nothing on screen reaches it. The "transfer" branch always launches `api.sdkTransfer` with the display name and target. That is correct for Twilio or server-side calls. It is wrong when the active call lives in `CallManager.sipSession`, because the backend doesn't own that leg. The `runCatching` also swallows any failure, so the user never learns whether the transfer happened.

For the agent list, I'll keep a new `agents` state next to the others, starting as an empty list. I'll fill it through `PresenceUtils.loadPresenceList(api, agents, …)`, which I pass the continuation to directly through `suspendCoroutineUninterceptedOrReturn`, given how it is shaped here; it's worth checking its signature once more before relying on that. I'll wrap the load in `remember(c)` inside the panel branch. Because the branch leaves composition when the panel closes, the load runs again each time the panel opens, which is the refresh I want, and it won't relaunch on every recomposition. A failed load is swallowed by `runCatching`, so the list simply keeps its previous contents.

Each agent becomes a button labelled with `fullName`, or `userId` when the name is null, followed by ` · ` and the status. Tapping it calls `CallManager.callInternal(userId, fullName)`. I'll render the rows through `each` with key 64, so the rows stay stable as the list changes. That key has to stay distinct from the 63 already used for the line group.

For transfer, I'll check `sip?.currentCall != null`. When the SIP session holds a call, I'll call `transferCall(target)` on it and use its boolean result. Success clears the new `transferStatus`; failure sets "Couldn't transfer to <target>". Otherwise the existing backend path runs unchanged. The status text is drawn under the button. When it is empty it still takes a text slot, which is fine. I prefer branching here over pushing SIP knowledge into the backend request, because the SIP session is the only thing that can refer its own call.

Separately, `ThemeColors` now takes the corner radius as a third argument, `radius.value` as a Float. That has to match its updated constructor.

The test should drive this through the screen rather than `callInternal`. After signing in and tapping "Presence", the screen should show "Blair Agent · offline". Tapping it should reach CALLING and send one `rtc.offer`. An answer plus an ice candidate should reach IN_CALL, and a hangup should return to IDLE. Tapping again should send a second offer, and a reject should end as "IDLE:declined". After the agent's socket closes and drops out of the server's `sockets` map, another tap should end as "IDLE:offline". The view-finding and waiting helpers are shared between the screen tests, so they move into a common helper class. A transfer test over a SIP call, covering both the success and the failure message, is still worth adding.